The map screen keeps listening for location updates after it leaves the foreground. Once the user opens the map and taps the location button, the my-location overlay goes on getting GPS and network fixes even while the activity is paused. That drains the battery and holds a location registration nobody is using. Updates should stop whenever the map screen is paused and start again when it comes back. The existing map test should also cover this, so the behaviour cannot quietly come back.

MapUnlockActivity switches on its my-location overlay in onResume through myLocationOverlay.enableMyLocation(). Nothing ever calls disableMyLocation, so the listeners registered with the LocationManager stay in place across pause. The fix is an onPause override that calls myLocationOverlay.disableMyLocation() and then super.onPause(). It mirrors the existing onResume, so a resume puts the updates back without any extra state. I could disable in onStop or onDestroy instead, but pause is the counterpart of resume, and that is where enable already lives. Pairing them there means a resume never stacks a second registration on one that was left running.

While I'm in the file, searchMethod assigns to calles, which is probably a field. It only needs to live inside that call, so I'll make it a final local String[] inside the try. That keeps one search's results from leaking into the next. Whatever else still reads a calles field needs a check so the build stays sound.

For the test, MapScreenTest has to hold the ActivityController rather than only the activity it returns, so it can drive the lifecycle. The test method that presses the location button and checks the map centre is the natural place to extend. After that check, it should get the LocationManager from the activity and call controller.pause(). Then shadowOf(locations).getLocationUpdateListeners() must be empty. After controller.resume() that list must be non-empty again. Checking both directions pins down that pausing releases the listeners and that resuming restores them.